In the settings screen, the dialog button callbacks name their integer argument `selectedIndex`, and their Javadoc describes it that way. For a button click that value identifies which button was pressed, not a list position. This is easy to mix up with the sleep-time dialog's single-choice handler, where the value really is an item index. The names and comments should say what each value actually means, so nobody treats a button id as a selection. Behavior must not change.

The clear-cache confirm and cancel handlers, `onClearCacheConfirmed` and `onClearCacheCancelled`, take `(DialogInterface, int)` and call the int `selectedIndex`. So does `onSleepTimeConfirmed`, which is wired as the positive-button listener of the sleep-time dialog. The lambda passed to `setPositiveButton` uses the same name. Under `DialogInterface.OnClickListener`, a button click delivers a button constant there, not a list index. None of these bodies reads the value: `onSleepTimeConfirmed` takes its value from `pendingSleepIndex`, and `onClearCacheConfirmed` just calls `clearCache()`. The misleading name is therefore latent confusion, not a present bug. Someone could easily start indexing `sleepTimeLabels` with it later.

I'll rename the parameter to `which`, the conventional name for this listener. I'll update the `@param` tags too, giving the sleep-time one a short "Button Pressed" description. I'll leave the `setSingleChoiceItems` lambda and `onSleepTimeSelected` alone, because there `selectedIndex` is accurate. Keeping both names side by side actually makes the distinction visible.

Renaming a parameter has no effect on signatures, overloads or method references, so callers elsewhere in the project are unaffected. The clear-cache methods are probably referenced as method references; that still needs a quick look, but parameter names don't matter to them anyway. No test needs to change. Existing behavior to preserve: confirming the sleep-time dialog commits `pendingSleepIndex` to `sleepTimeIndex`, and confirming clear-cache still clears it.